The outage graph needs to read a group's summary label from its y values, but GraphSeriesGroup offers no field under the name the outage graph expects. Both ways of constructing a group should provide that view, so the outage graph gets the labelled values wherever the group came from.

GraphSeriesGroup already exposes its data under consumer-specific names. axisPosition aliases position, and positions aliases x so the normalizer can read positions by the name it uses. Both aliases are set in the constructor that decodes or builds from elements and also in the constructor that takes explicit fields. The outage graph now wants the group's y values, which carry their labels, under a name of its own. Right now nothing provides that, so the outage graph cannot get at the summary label that way.

I'll follow the existing pattern and add a public final GraphValuesNotNull summary that aliases y. It has to be assigned in both constructors, next to positions, or the final field will be left unset on one path. It is only an alias, so it adds no serialization and leaves the element serializers in the static block untouched. The outage graph code that reads it still needs updating, and that code is probably in another file. A test should build a group through each constructor and assert that summary is the same object as y.